LoaderVisibilityContent builds its loader node's modifier materializer through an opaque helper, LayoutKt.c, imported from e2. The same call elsewhere resolves the same way. The intent of that step is unreadable. Every call site should use Compose's descriptively named layout API so the layout code reads plainly and consistently.

In LoaderVisibilityContent, the node-emission sequence gets the materializer for loaderModifier from LayoutKt.c, imported from e2. The type it returns, a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer yielding Unit, matches what androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf produces. So the call is meant to be that function, just reached under a name that says nothing. Sibling files do the same through e2.w_2.c, and for the measure policy through g0.f_2.g. I switch each of them to the named API, using BoxKt.rememberBoxMeasurePolicy for the measure policy.

I write the fully qualified androidx.compose.ui.layout.LayoutKt instead of adding a new import. This keeps the name from clashing with the e2 LayoutKt import, which I then drop because it has no other uses. The argument and the later applier check stay as they are. A test should check that the loader still composes and lays out as before.